In the Manage City dialog, a database error while loading the countries, states or cities is silently swallowed. The list just ends up empty or partial, and nothing says why. When a read fails, the user should get a message naming which list couldn't be read, and the error should be printed so it can be diagnosed.

The loaders in ManageCity share one pattern. They open dbc, loop over rset adding CountryData, StateData or CityData into a vector, and have an empty catch (Exception ex). The finally block closes the connection after the rows are copied, and the vector is then handed to the list. The comment on the country loader even says the exception is swallowed and the list shows whatever was read before the failure. A failing query or a broken database file therefore looks exactly like "no data", and that is the problem.

I'll keep the structure and add two things to each catch: a printStackTrace, which probably ends up in the log file MainFrame sets up for System.err, and a JOptionPane message with this dialog as parent. Each message names what was being read: countries, states or cities. I'm not rethrowing or clearing the vector, so partially read rows still display after the warning. The finally block still closes the connection. The comment needs updating to match. The search dialogs get only the stack trace for now. A test should make the query throw and check that a warning appears while the rows already read stay listed.